The screen tests each carry their own copies of the same helpers: showing a tab and returning its view, reading a sectioned list into titled groups, loading a stored object by id, reading a dialog's title, and checking whether the drawer offers an item. They also each build and cache their own Boston game under their own names, although they only need the same few moments of one season. I want these helpers, and the games the tests share, to exist once in the common test driver. The tests should read the same and check the same things, and fewer separate saved games should be built.

In the season screens test, `game()` builds a saved game under the key "screens-week". It starts a basic Boston game, plays to day 7, and then keeps tapping drawer item 1 until `drawerText(home, 6)` is non-null, so that the drawer offers the next opponent. Its comment already says the same game serves the team screens test. `playoffs()` starts another basic Boston game from scratch under "screens-playoffs" and plays to 168. The play test has its own `newSeason()` under "PlayTest". That makes three separately cached starts of what is the same Boston game. On top of that, `page`, `sections` and a drawer lookup are private copies here, and the team screens test has its own `page`, `sections` and `stored`.

The underlying problem is that `Play` drives the app but does not hand out the shared games or read the screens. So every test class reinvents both, and it builds its own fixtures with slightly different names. I am moving those pieces into `Play`. They become `Play.seasonStart()` and `Play.seasonWeek()` for the games, plus `page`, `sections`, `stored`, `dialogText` and a drawer-item lookup for reading state. The class doc of `Play` should then say that it also hands out shared games and reads screens and the database. Keeping separate per-class fixtures looks simpler locally. It is also what multiplies the cached games and lets the copies drift apart.

Derived games should build on the shared start rather than on a new basic game. So `playoffs()` stays local, because only this class needs it. It will call `Play.seasonStart()` under a key such as "Basic BOS playoffs" before `playTo(home, 168)`. The play test's late-season game follows the same pattern. The week game moves wholesale into `Play.seasonWeek()`. Its loop should check the new drawer-item lookup for item 6 instead of the local `drawerText`, and the team screens test calls it too.

Some details have to carry over exactly. `sections` relies on the first adapter item being a section title. A row before any title would hit a null group, and I keep that behaviour rather than hiding it. `page` has to set the `ViewPager` item, let the looper idle, and then return the tab fragment's view, just as today. `Play` will need to find the `BlankFragmentTab` itself, since the local `tabs()` helper stays here only for `titles()`. The match-report check now loads the match through `Play.stored(new Match(home), report.objectId)` instead of setting `id` and calling `BlankDao.loadById` inline. The player dialog title comes from `Play.dialogText` in place of `Play.text` on the dialog's decor view.

Here, a small private `table(home, index)` wraps `Play.sections` over the page's `blankFragmentListView`. That keeps the standings and bracket reads to one line each. The imports for `ViewPager`, `Classification`, `BlankDrawerItem`, `BlankDao` and `LinkedHashMap` go away. The team screens and play tests get the same treatment and drop their own copies, including `BlankDaoObject`, `BlankFragmentTab` and the news and match imports the play test no longer uses.

No assertion should change. The tests should pin down that the standings, conference and division tabs, the bracket, the calendar box scores and the news links still check the same things against the shared games. In particular, the week game must still land on a day with drawer item 6 present. Otherwise the calendar's "today" and the next-opponent screens in the team test would silently test something else. I also need to confirm that the team screens test and this one really get the identical cached game from `seasonWeek()`.